The Settings screen needs an About entry that opens a bottom sheet explaining what the app is. The sheet shows HTML text, and its links should open in the browser. Today there is no such sheet. The screen cannot be wired into dependency injection like the other fragments either, because the fragment component in FragmentBuilder only knows about the profile-setup fragments. The About sheet has to attach and inject like every other Hilt fragment. Otherwise it fails at runtime when it casts its component to its injector.

FragmentBuilder builds FragmentC, the fragment component. It implements one generated injector interface per fragment, each with an empty inject method: the GPS, image, main profile-setup, privacy, share-profile, start-number, live-tracking and role setup fragments. The new AboutBottomSheetFragment extends Hilt_AboutBottomSheetFragment. In onAttach, the first time it attaches, that class sets injected to true and then injects itself through its generated component. The cast target there is moving to AboutBottomSheetFragment_GeneratedInjector, an interface with a single injectAboutBottomSheetFragment method. If FragmentC does not implement that interface, the cast fails the first time the sheet attaches.

The fix follows the pattern already in this file. I import the new injector and the fragment, add AboutBottomSheetFragment_GeneratedInjector to FragmentC's implements list, and add an empty injectAboutBottomSheetFragment override. The method can stay empty because the fragment as written has no injected fields. It only inflates its layout through EventBaseBottomSheetFragment and fills aboutText with the about_text string. I could cast to some shared entry point instead, but that would make this fragment different from every other fragment in the component. Per-fragment injector interfaces keep the structure uniform.

The rest of the new files make up the wider settings work: the bottom sheet base class, the binding classes, the SettingsApi PATCH call and the new MainViewModel fields. None of them touch this class. A test should attach the About sheet to an activity and check that it attaches without a ClassCastException. It should also check that injection runs only once when the sheet attaches a second time to the same activity. Finally, it should check that attaching again to a different activity trips the "onAttach called multiple times" precondition.